Several test classes each carry their own private recursive helper for finding a Swing component inside a panel or dialog, and the copies disagree. One matches by type and name, one by name only, and one by type and button text with a cast that assumes a JButton. This makes tests harder to read and fix. I want one shared lookup, usable from any test package, that finds a component by type and by name or button text, or by type alone. The XML mode tests should use it.

XmlModeTest has a private static find(Container, Class, String). It walks the children depth-first in order. It returns the first child that is an instance of the type and, when a name is given, whose getName equals it. It never tests the starting container itself. The test uses it to reach the HtmlEditorPane behind form(), the "validationPane" and its JTable, and the "docNav" navigator. SpellCheckerTest and Dialogs have their own variants. EditorFixture already has a find(Component, String) that matches a name or an AbstractButton's text, but it has no type filter.

Rather than pick one of the local copies, I'll widen EditorFixture's version to find(Component, Class, String). It matches when the component is of the type and the name is null, or equals getName, or equals the button text. I'll make both the method and the class public. SpellCheckerTest and Dialogs live in other packages, so package-private access won't reach them.

Two differences from the XmlModeTest copy matter. First, the shared version checks the root component too. Second, a name can also match a button's text. For the lookups here this should make no difference. The panel itself is probably not an HtmlEditorPane or named "validationPane" or "docNav", and no earlier button is likely to have those strings as its text. Still, I should confirm that on the real panel. The search is still pre-order, so a match is found in the same order as before.

Other callers need updating as well. EditorFixture.press should pass AbstractButton.class. EditorCommandsTest should pass JTextField.class. Dialogs and SpellCheckerTest should drop their helpers and the imports only those helpers used. In XmlModeTest I keep the Container import, because the casts still use it. The tests should still pass as they are. invalidValueGivesAValidationRowThatSelectsItsNode is the key one: it should still find one error row for "price", and selecting that row should still make "price" the navigator's last button.